The audio recorder can crash or misbehave when recording is stopped while its background read loop is running. Between the loop's state check and the actual read or sample-rate query, the underlying AudioRecord can be released or nulled. Also, if the recording task dies on its own, the recorder still reports that it is recording, and a later start request is ignored. Stopping should be clean, and a recorder whose task has ended should report that it is not recording and accept a new start.

Today the read loop checks isRecording, that audioRecord is non-null and its recording state once per iteration. It then calls audioRecord.read and, after processing, audioRecord.getSampleRate() with no lock held. If stop() runs in between, the record may already be null or released, and those calls fail. stop() probably already synchronizes on the recorder instance; that needs a look. My fix is to take the same monitor around the null and state check, the read and the sample-rate fetch, breaking out when the record is gone. The rate is captured into a local so the listener call outside the lock never touches audioRecord. The alternative of holding the lock across the whole iteration, including the float conversion and the listener callback, would block stop() far longer and risk calling foreign code while locked.

Separately, isRecording() only returns the flag. If the task exits through the break or an exception, the flag can stay true and startRecording's early return wedges the recorder. I make isRecording() also require that runningTask is non-null and not done, and startRecording uses that method. Tests should cover stop racing the loop, and starting again after the task has ended on its own.